The dashboard tests assume the domain validity check on the retailer dashboard succeeds: one waits for the branding in preferences to be refreshed from the server, and another forces a past expiry date to get the expired dialog. The backend replacement the tests run against now refuses that check, so these tests no longer describe what the app does. The retailer dashboard tests should expect the expired-domain dialog on every open. They should still cover the header, the balance dialog, the tiles, the no-network exit prompt and the forced logouts, so the suite stays meaningful.

Today every retailer test in this class does the same thing first: it stores a login with `storeLogin("retailer1", "Retailer")`, then starts `RetailerDashboard`. `retailerHeaderBalanceAndDomainRefresh` seeds old branding values into preferences and checks that the header shows them. It then waits until `APP_COMPANY` becomes "Example B2B Recharge" and the support number and copyright are overwritten with the server's values. That is, it relies on the validity check coming back successful with company details. `expiredDomainLogsOut` gets its dialog only by setting `server.backend.company().validTill` to a past date.

The backend replacement refuses that check now, and that is what drives this work. Other tests around it are being reshaped the same way. The domain screen test now expects the "not activated" message and no stored branding. The base class's `tile(String)` now waits for the expired dialog before tapping a retailer tile. So on every open the retailer dashboard shows "Your domain has been expired. Please contact admin team to get your domain activated." The preferences are never refreshed. Any test that waits for a refresh would hang until `waitFor` gives up, and forcing `validTill` no longer makes any difference.

I'll keep that expired text in one constant. I'll add a small helper, `retailer()`, that stores the login, starts the dashboard, and waits for that dialog through `dialogWith`, then returns the activity. This seems better than leaving the old `storeLogin`/`start` pair in each test and adding the wait to each of them. Every retailer test needs the same precondition, and if the wait is missing, a dialog appearing later could quietly get in the way of the steps that follow. I'll also rename the header test to `retailerHeaderAndBalance`, since nothing in it is refreshed anymore. I'll drop the seeded "Old Name" company and the post-refresh assertions. Instead I'll seed the support number and copyright, open the dashboard, and check that the header shows those values, along with the company name "Example B2B Recharge". That company name probably comes from the branding `storeLogin` writes, and I need to confirm it before relying on it. The subtitle, the balance dialog text and the "Check Balance" message stay as they are.

`expiredDomainLogsOut` becomes simpler. The helper already waits for the dialog, and the test presses YES on it. It then checks that LoginActivity starts next, that the dashboard is finishing, and that `B2BLogIn` is false. It no longer touches `validTill`. The tile, no-network and login-elsewhere tests just switch to the helper and keep their steps. The balance dialog sits alongside the expired dialog, and the tests already dismiss it through `balanceDialog()`. I still need to check that `balanceDialog()` and the later `dialogWith` lookups pick the right dialog when both have been shown. Tapping tiles behind the open expired dialog works in the base class's version, so it should work here too.

The class comment should say "the refused validity check" instead of "domain expiry", so a reader sees at once why every retailer test opens behind a dialog. The distributor tests that don't call `retailer()` probably don't run this check. I'll leave them as they are unless they fail.

What the tests should pin down is this. The expired dialog appears on every retailer open, whatever the stored branding. The header shows the branding from preferences without changing it. Answering YES on that dialog logs the user out to the login screen. The tiles, the exit prompt and the forced logout on another login still behave the same with the dialog present.